The settings screen does not work as a normal support-library fragment. It gets its context, its fragment manager and its resume and pause hooks through short methods with unclear names, such as i(), e(), r() and s(). These do not match the Fragment API. As a result, the settings probably do not reload and the background probably does not repaint when the user returns to the screen. Opening the import dialog and filling the spinners rely on the same calls. The screen should use the standard lifecycle and context calls so that it builds and behaves as Android expects.

Right now the fragment fills the measurement-system, gender and sensitivity spinners with ArrayAdapter.createFromResource(i(), …). When the storage permission check passes, the import dialog is shown with importDialogFragment.show(activity.e(), "MyDialog_Import"). The refresh logic sits in a method called r(), which carries @Override. That method starts a LoadSettingsTask, calls updateBackground(), and chains to super.r(). There is also an s() override that only calls super.s(). A comment in the colour cases says r() clears the colorChanged flag.

It is unclear what these short names refer to. The support Fragment class does not declare i(), r() or s(), and FragmentActivity does not declare e(). So the @Override annotations and super calls probably do not even compile. Even if they did, the framework never calls a method named r() on resume. Reloading the settings, clearing the colour flag and repainting the background all depend on running at resume time, so this code probably never runs then. The intent is clear from the bodies. i() supplies a Context, e() supplies the activity's support fragment manager, r() is the resume hook and s() is the pause hook.

I will map each one to its real counterpart: getContext(), getSupportFragmentManager(), onResume() and onPause(). I will also update the comment so it names onResume(). I could pass `activity` as the context for the adapters, since the field is already there. But getContext() keeps the call sites matching the sibling fragments, which use the same fix. I could also delete onPause(), because it only delegates. I will keep it as a harmless hook. What matters is that onResume() still calls super.onResume(), because the support Fragment checks for that call. The other fragments need the same treatment: the history, statistics, calories and distance screens, and their menu close calls and layout-manager setters. That work probably extends to further files I still need to check.

There are a few edge cases. getContext() returns null once the fragment is detached. The adapter setup runs while the view is being built, so the fragment is attached at that point. onResume() now runs on every return to the screen, including after a configuration change. That means LoadSettingsTask will run more often than before. I need to confirm that the task copes with running again while an earlier run is still in progress.

A test should resume the fragment and check two things: that the settings are loaded into the controls, and that the background is applied. It should also check that choosing a colour and then resuming clears the colour-changed state. It should check that the three spinners are populated from their resource arrays. Finally, with storage permission granted, tapping import should add a dialog tagged "MyDialog_Import" to the activity's support fragment manager.